Screen activities get their navigation and lifecycle behaviour through the app-configuration object. That covers notification start, back handling, cascade-close finishing, menu keys and activity results. This mixes screen-flow logic into configuration. Navigation should be reached through a dedicated state-machine accessor on the global state, with every activity using it consistently and unchanged behaviour.

DisplayTextActivity reaches flow logic through globalState.getAppConfig() in three places. It calls onNotificationStart when it is created, finishWithResult when onActivityResult sees result code 1 (the cascade close), and goBack on KEYCODE_BACK. TableEntriesActivity, MediaStreamActivity, RSSStreamActivity, ContactActivity, PushNewsActivity and PhonebookActivity follow the same pattern. Some of them also route onMenuKey and onActivityResult through the config. These are navigation duties, not configuration. The global state now offers getStateMachine() for them, so I am pointing each call site there.

I am keeping this a pure rename of the receiver. The method names and arguments stay the same, and so do the surrounding conditions, such as the AdManager.hideBubble() guard and the controller.handleBack() check. I am not splitting the calls between the two objects: keeping every activity on one accessor avoids a mixed state. No getAppConfig() navigation call remains in the other activities. A test should pin down three things: back still pops to the previous state, result code 1 still closes the chain of activities, and notification start still fires on creation.